The tests read game state by names that do not say what the values mean. "mode" is really the difficulty setting, "buffer" holds the round results, "index" counts cars that have finished, and "level" is a frame counter. The tests should use names that describe what each value holds, so they are easier to read.

The tests look up game state by name through phone.resource. The main menu test reads "mode" to check the value that LEFT and RIGHT step on the menu row below the sound toggle. It reads it again after startMatch to confirm the choice carried into the race. That value is the difficulty, so the lookup should say "difficulty". The race rules tests follow the same pattern: the per-lane result bytes come from "buffer" and the finished-car counter from "index", and they become "roundResults" and "carsFinished". Phone.frame() reads "level", which becomes "frame".

I'm renaming the lookup keys and nothing else. The asserted values (2, then 1, then 2 again) and the key presses stay exactly as they are, so these tests still check the same behaviour. Whatever maps resource names to game fields probably needs the same renames. I still need to check that every old key is gone and that each new name resolves, or lookups will fail at run time.